The "use collection" secondary page, with its save-HD-image and make-avatar buttons, has class names that do not say what it is. Its fragment is called a header fragment, and its click listener is named after the details page. Rename both after the page they serve so the code reads honestly and is easier to find.

The fragment behind the 使用藏品 page inflates fragment_collection_use and runs on CollectionUseViewModel. Even so, it is named CollectionHeaderFragment. Its three buttons go through CollectionDetailsClickListener, which suggests it belongs to the details page. The listener's comment also says action 1 "runs the use request", when it actually launches saveHdAvatar. In this file, saveHdAvatar is an extension on that fragment, so its receiver and import have to follow the new name. The rename is purely mechanical. Nothing about behaviour changes, including the try/catch that reports failure and hides the loading view.

Every reference has to move together. That means onUseClick in CollectionDetailsFragment, the TAG (it derives from simpleName, so its value changes too), the DataObserver constructor and its cast, the listener's field and constructor, and the UI test cast. While renaming, I'll also drop the redundant local copies in the listener's branches and fix its comment. The existing CollectionUseShareTest should still find the fragment in secondContainer and still see the "保存成功" toast along with exactly one gallery insert.